Quests, shops, storage and saving are missing from the game. Quest lines never show in the menu, and taking or finishing a quest does nothing. Shop, trade and storage calls open nothing, so a script that waits on them never moves on. Saving writes nothing, and returning to the title does nothing. Players need to take quests from characters, see their progress, report them for rewards, buy and sell, keep items in storage, and have all of it, with their stats and position, come back exactly when they continue a saved game.

Right now every quest hook in Game is an empty body. questLine returns null, acceptQuest and completeQuest do nothing, and questFor and currentQuest return null. showQuest, showShop, showTrade, openShop and openStorage are also empty, so any script that calls them gets nothing on screen. autoSave and returnToTitle are empty too. Quest itself only has an id and three flags, so nothing yet describes what a quest asks for or what it pays.

For quests I want data, not code. Quest reads one line of /quests.txt: id, giver, goal kind, goal item, count, reward money, reward item, then the name. A new loadQuests fills the quests array indexed by id, and clearQuests simply reloads it. Kill goals need care. If progress were killCounts[goalKind] alone, kills made before the player took the quest would count. So acceptQuest records killsBefore, and progress subtracts it. Item goals just read the held count. completeQuest pays the money and the optional item, and it takes the goal items away. questFor only returns a quest that is accepted, not completed, given by that character and with its goal met.

For shops and storage I considered separate dialogs for each call. I'd rather have one Shop screen with pages of deals (BUY, SELL, STORE, TAKE), held in GameScreen.shop. showShop, showTrade, openShop and openStorage then just choose the pages and the goods list. Storage needs a per-item count, so I am adding a static storage array of 64. It has to be reset in newGame along with killCounts. The game loop must not tick while a shop is open, so the tick condition also requires screen.shop to be null. GameScreen routes keys to the shop and closes it on a soft key, and Shop.close moves the waiting actor's script on.

Saving goes into an RMS record store as a single record: twenty ints for position, level, hp/mp, maxima, stats, exp, money and hotkeys[1]. After those come a short triple per item for count, storage and flags; the equipment as item indices; the kills; the quest flags with killsBefore; and the scriptVars, eventValues and mapValues tables. The order matters because continueGame reads it back in the same order. It calls newGame and hands position and vitals to loadStage through pendingX/pendingY, the saved fields and loadingSave. Only after loadStage does it apply the quest flags and the equipment, since the stage load probably resets them. A write failure shows a message rather than crashing. The storage array is indexed by item id up to items.length, so I should confirm that items never exceeds 64.

There is also the fade. GameScreen is getting a faded LOADING screen that calls Game.setFade before and after loadStage. loadStage currently zeroes fadeLevel and fadeTarget, which would cancel that transition halfway. So the reset moves into newGame, where a fresh game still starts unfaded. returnToTitle becomes a change to the new TITLE screen.

Tests should pin down these behaviours. A save-then-continue round trip must bring back the same map, area, position, money, items, storage, equipment and quest state. A kill quest must ignore kills made before it was accepted and must show as done at the goal count. questFor must return nothing before the goal is met. completeQuest must remove goal items and grant rewards. tick must not run while a shop is open, and closing the shop must advance the waiting actor. Finally, a faded map change must stay dark until the stage has loaded.